Location clustering never produces any result. Every step of the cluster-parsing path in `LocationClusterTask` throws a `NumberFormatException` before it does any work. It fails when building the result list, when converting raw map data into `LocationClusterData`, when collecting cluster entries, and when assigning city, postal code, state and country centroids. Centroid data never reaches the caller. The same failure appears in several activities, including account threshold saving, additional alerts and contact info. The wanted outcome is that these paths run normally and produce real clusters and centroids, and that those screens stop failing.

The code in this class follows one pattern throughout. Each value is wrapped in a conditional of the form `Integer.parseInt("") != 0 ? null : realValue`, and several side-effecting calls sit behind `if (!(Integer.parseInt("") != 0))`. Why the code is written this way is unclear. What matters is how it behaves: `Integer.parseInt("")` cannot parse an empty string, so it throws `NumberFormatException` every time. None of these conditionals ever evaluates. Each one throws on the spot.

The effect differs by method. `parseCluster` and `collectClusterData` wrap their bodies in `try`, so the exception probably ends up in whatever the catch does there. I still need to check what that catch returns or logs, but no cluster gets built either way. `toClusterData` and `assignCentroids` have no `try` of their own, so the exception goes straight to the caller. In `parseCluster` the first guarded line is the creation of `cleanedData`, so nothing after it ever runs. That includes the `ObjectMapper` setup with `FAIL_ON_EMPTY_BEANS` and `FAIL_ON_UNKNOWN_PROPERTIES`, the `setId` call from the entry key, and the four `copy*Centroid` calls.

Every guard was plainly meant to take the "real value" branch: build the list, build the `HashMap`, create the mapper, cast the entry, and run the copy calls. The smallest change that gives that behaviour is to make the parsed string "0". Then `Integer.parseInt("0")` returns 0, `0 != 0` is false, each ternary yields its non-null side, and each `!(... != 0)` is true, so the guarded statements run. I could instead strip the guards and leave plain expressions, which would be cleaner to read. But the same pattern runs through many files, in both the `!= 0` and `== 0` forms. Seen alongside this one are `AccountThresholdActivity`, `AdditionalAlertsActivity` and `ContactInfo`, and more besides. A uniform one-token fix is easy to check mechanically and can't change control flow in ways a hand rewrite might. A broader cleanup can come later.

The edge cases are about making sure no guard flips the wrong way. In the `!= 0` form, "0" selects the non-null branch. In the `== 0` form used elsewhere, such as `lookup(Integer.parseInt("0") == 0 ? 69 : 1, "")`, "0" selects the first alternative, which is the intended one. The nested case in `assignCentroids`, where the guard on `cluster` sits inside the argument to `requestLookup.get`, has to resolve correctly at both levels. It does, because both parts now evaluate to the real values. I'll leave untouched the `StringLookup.lookup` keys, the `containsKey` check, and the `if (request != null)` null check on the request.

The same replacement is needed everywhere the empty-string parse appears, not only in this class. The activities fail at the same call, and I should search the whole project for `parseInt("")` so that no occurrence is left behind. Any other string or constant tables these paths pass through stay as they are.

For tests, I want `toClusterData` to return a populated `LocationClusterData` from a plain map without throwing, including when the map has unknown keys. `collectClusterData` should add one entry per map entry, with the id set from the key. `assignCentroids` should fill a centroid from a cluster whose id matches a `CentroidRequest`, and skip clusters with no matching request. At the end, `parseCluster` should return a non-empty cluster for well-formed input instead of falling into its exception path.